The "see all" screen for free files has to load them page by page, the way other list screens do. The free-files response currently exposes only the files. The screen therefore has no way to learn the server's page size, so it cannot tell when the last page has come in.

Today Ser_Trainings_Free maps only the "data" array into a list of Obj_File_Free, and its sole accessor is getData(). The free-files list screen is becoming an Act_ListScreen. It requests Get_Free_Files with a page number and overrides perPage so it knows when to stop paging. That override needs the server's page size, which comes in the response's "meta" object. The existing Obj_Meta model in BaseModel probably already carries a per-page value, since the screen calls getPerPage() on it. I'll reuse it rather than add a new class. I'll add an @Expose "meta" field and a getMeta() accessor next to "data".

One edge case matters. If the server leaves out "meta", getMeta() returns null, and perPage will throw. That depends on the backend always sending it, and it still needs a look. A test should parse a sample JSON with both keys through Gson and check that getMeta().getPerPage() and getData() match the input.